The expert league screens still set their titles with the older `setTitle2` call, unlike the rest of the app. There is also no simple way for other screens to open an expert's league distribution page for a given expert id. Callers should be able to open it directly with just a context and the expert's id.

Right now `LeagueTotalFragment.onViewCreated` calls `setTitle2("联赛分布")`, and `ExpLeagueFragment` does the same with `expName`. I want both on the standard `setTitle` so the headers behave the same way as other fragments. The title text itself does not change. What `setTitle2` did differently from `setTitle` on `BaseFragment` still needs a look, because the header layout might shift slightly.

The fragment has no static entry point, so each caller would have to build its own Bundle and know the argument key. I'll add a static `start(Context, long expId)`. It puts the id under "league_exp_id" and hands off to `FragmentContainerActivity.startFromContext` with the fragment's class name. Keeping the key inside the fragment means the writer and the reader cannot drift apart. I still need to check that the fragment actually reads "league_exp_id" from its arguments, and find any callers that should switch to this helper. A test should confirm that the launched intent targets `LeagueTotalFragment` and carries the exact id as a long under that key.